The terminology data set wizard works against the clinical metadata import interface, but the toolkit import plugin cannot yet answer its questions. The wizard needs to know whether a selected type is a controlled terminology, to list its versions and revisions, and to load a terminology's terms into a work data set and copy them into a chosen library. It also needs each terminology version's subtype standard, subtype version and the subtype's description, and today the plugin drops the description. The goal is that the toolkit plugin supports the terminology wizard fully, with no change to data standard imports.

Today the plugin builds one list of strings per version of each model. A data standard version gets seven entries. A terminology version gets nine, and the last two are the standard version and the standard subtype version taken from the subtypes query. The version list it returns wraps every entry as a StandardVersionAndRevision holding only the version and the product revision. So even though the subtype values are loaded, the wizard cannot see which subtype a version belongs to. The subtype's description is never read from the query at all.

The interface now declares isTerminology, getStandardVersions, getDataStandardRevision, initializeTerminology and createControlledTerminologyDatasets, so this plugin has to implement them or it will not compile. StandardVersionAndRevision also gains a constructor that takes a subtype, a subtype version and a description. For terminology I want to use that constructor, and I will read "description" from the subtypes row as a tenth entry at a new index right after the subtype version. I also need to correct the comment that says terminology lists get nine entries.

To choose between the two constructors I check whether the list is longer than MODELINDEX_STANDARDSUBTYPE. Data standard lists have seven entries, so they never pass that check and keep the old two-argument form. The comment next to the list building says getVersionValue already tells the two kinds apart by size. I still need to look at its exact comparison, to confirm that ten entries falls on the same side as nine did. I could have added an explicit kind flag to each list, but that would change the layout that getVersionValue and other index-based readers depend on. Appending at the end keeps every existing index where it is.

For isTerminology I look at the first version of the type and treat it as terminology when its MODELINDEX_ISSTANDARD value is not "Y". If the type has no entry or no versions, it is not terminology. getStandardVersions maps each version list through getVersionValue, so the names match what getVersions already produces, in the form "subtype, subtypeversion". It returns an empty list for an unknown type. getDataStandardRevision reuses getDataStandardVersionMetadata and returns null when nothing matches.

initializeTerminology follows the SAS pattern this file already uses. It assigns a random libref to the root path's formats folder, copies its cterms table into the named work data set, and sets the operation message, including the data standard name when one is set. It succeeds only if doesTableExist then finds the work table. If the table is missing, it shows the incomplete-standard message. SQL and server failures are reported the same way the other methods report them. The subtype arguments are accepted but not used yet, because the formats path already comes from the selected version's root path. createControlledTerminologyDatasets assigns the target library's libref and submits a PROC COPY from WORK that selects the data set. It handles the new RemoteException and MdException cases with the MessageUtil helpers, which is why those imports are needed.

A test should cover several cases. A terminology version returned by the version-list method should carry its subtype, subtype version and description in that order. A data standard version should come back with null subtype fields. isTerminology should be false for unknown or empty types and should follow the is-standard flag otherwise. getStandardVersions should return the same strings, in the same order, as the version values that getVersions produces.